The composition export proxy casts `videoObject` to `SubEditVideoObject` on almost every access. That happens in the canvas-layer check and throughout the per-frame drawing of subtitles, translations and text overlays. The casts make the drawing code hard to read and review, and they hide what the frame math is doing. The sibling drawpad and freehand proxies have the same noise. I want these accesses to read directly off `videoObject`, with drawing output exactly as it is today. Timing, scaling, centering and the existing duration behaviour should all stay the same.

In this proxy, `addCanvasLayer` is called when the object has title events and text touch views exist, or when a background animation path is set. Every read of title events, duration, export scale, the subtitle and translation centers, scales and degrees goes through `((SubEditVideoObject)videoObject)`. Inside the canvas runnable, one per-frame block repeats that cast more than a dozen times. It computes `pts`, wraps it into `progressMs` by the duration, then scales centers by the export scale for `subBehavior`, `tranBehavior` and each text touch view. The background-animation check already calls `videoObject.getBgAnimationPath()` without a cast. That tells me the field's declared type can already reach at least some of these getters.

The casts are redundant as long as `videoObject` is typed through the generic parameter of `BaseLayerManager`. For this proxy that is probably `SubEditVideoObject`, going by the sibling `DrawpadViewProxy`, whose declaration names `SubEditVideoObject` as a type argument. I still need to open this class's declaration and confirm the second type argument. If it is a weaker type, removing the casts will not compile, and the fix would belong in the class signature, not in local casts. The freehand proxy is doing the same cleanup with `FreehandEditVideoObject`. `DrawpadViewProxy` is also dropping its `(DrawPadView) drawpad` casts, so this is a consistent tightening of the generic typing across the proxies.

I could hoist a local `SubEditVideoObject obj = (SubEditVideoObject) videoObject;` at the top of the runnable. That shortens the lines but keeps a cast that the type system should already cover, and it would hide a mistyped generic parameter if one existed. Calling the getters straight on `videoObject` is simpler and matches what the other proxies are changing to. I'll leave the getters called per frame, as today. Caching them in locals would change when values are sampled, and that is outside this cleanup.

The edge cases stay as they are, and I want to make sure I don't disturb them by accident. `pts % videoObject.getDuration()` still throws `ArithmeticException` when the duration is zero, and the comment says so. Only the subtitle behaviour gets the wrapped `progressMs`. Translation and text views still get raw `pts`. The null check for `textTouchViews` stays in the loop condition. `snowDropView.showOnCanvas(canvas, 1)` keeps its literal scale of 1 here, unlike the drawpad proxy, which passes the export scale. I'm noting that difference without touching it. The dead `ChartletEvent` import in the drawpad proxy goes as part of the same tidy-up.

Beyond this file, the same mechanical removal applies to `DrawpadExecuteProxy`, `FreehandVideoExecuteProxy` and `DrawpadViewProxy`. I should search the remaining proxies for leftover casts on `videoObject` or `drawpad` so the pattern doesn't stay half applied. The compiler is the main check. Any getter missing from the declared type will surface immediately.

For tests, the behaviour to pin down is that frame output stays the same. With a fake object whose duration is 1000, a pts of 1500 ms should give the subtitle behaviour a progress of 500. The translation and text behaviours should receive 1500. A subtitle center of (100, 200) at export scale 2 should reach `onProgress` as (200, 400). The canvas layer should be created when only a background animation path is set, and not when title events exist but `textTouchViews` is empty.